Every `queryForId` result from the DAOs returned by `DatabaseProvider` gets an explicit downcast to the entity type before use, as in the condition-image callback in `InspectionsEditFragment`. This is noise, hides type mismatches until runtime, and should go away so callers get the entity type directly.

In `onPickedImage` the code fetches an `InspectionFile` and an `InspectionVehicleCondition` by id. It casts each result, which suggests the DAO getters on `DatabaseProvider` have been raw or loosely typed, so `queryForId` came back as a general type. Other callers such as the history, sound, document, ELD service, daily log and confirm-car code follow the same cast pattern. The proper fix is to give those getters concrete generic DAO types. That belongs at the provider, not in a helper that wraps the cast, and probably still needs a look there. With that done, the casts here can simply be dropped. `file.setCondition` then receives the correctly typed condition with no change in behaviour.

Null results are unchanged: `queryForId` can still return null, and `file.setCondition` will still throw if no file matches the id. The `try` around the calls stays as it is. The main check is that everything compiles without the casts. A test picking an image for a condition should confirm the file's condition is persisted through `update`.